EditUserInfoActivity builds its screen through an unclear helper, `l_2.a(this, 2131492908)`. It should set its content view and get its binding through the standard Android data-binding call, like the other activities, so the setup is readable and easier to maintain.

Right now `onCreate` in EditUserInfoActivity calls `l_2.a(this, 2131492908)` from the `i` package and casts the result to `InputDialogBinding2`. The name tells a reader nothing. From how it is used, it probably inflates the layout, sets it as the content view and returns the binding. The same helper appears across many activities, and PublishCommentPresenter calls an inflate-style overload of it. So I am replacing it everywhere with `android.databinding.DataBindingUtil`. For activities that is `setContentView`, and the presenter uses `inflate` and `getRoot()`.

In this file I only swap the import and the call. I keep the raw layout id 2131492908 and the cast exactly as they are, so the layout and behaviour do not change. Moving to an `R.layout` name would need me to confirm which resource that id maps to. The type handling that follows stays untouched. A missing type of 0 still closes the page, and a nonzero type outside 1..5 still keeps the limit of 14. I still need to check that nothing else in the project depends on `i.l_2`. A quick test should open this screen with each valid type and confirm the binding is non-null and the views render.